The shared helper that writes a layout node's composite key hash is called `x` in `k1.OutlinedSnippets`. Its callers in StudioContentItem, the content lambdas, the inline editor, the design panel and others all read as `OutlinedSnippets.x(keyHash, composer, keyHash, setKeyHash)`. Nothing at the call site says what happens. I want the helper to have a descriptive name that says it sets the composite key hash, and every caller updated to match. Behaviour must not change. This matters because these emission blocks repeat across many files and are hard to review when the key step is a single opaque letter.

Every layout node emission in StudioContentItem follows the same pattern. The row, the icon box, the caption column and the search column each set the measure policy and the composition locals through `app.navigation.ThemeValues.set`. Then the first block fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` into `setKeyHash`. It calls the helper only when `composer.getInserting()` is true or `composer.rememberedValue()` is not equal to the current key hash. After that it applies the materialized modifier. The helper is invoked as `k1.OutlinedSnippets.x(keyHash, composer, keyHash, setKeyHash)`, and the same holds for `keyHash2` through `keyHash5`.

The problem is only the name. `x` says nothing. A reader has to open `OutlinedSnippets` to learn that this is the step that records the key hash and pushes it to the node through the setter. The setter is already named `getSetCompositeKeyHash`, so the call should say the same thing. Naming the helper `setCompositeKeyHash` lines it up with the setter it receives. It also lines up with the guard right above it, which exists to skip the write when the hash is unchanged.

I rename the helper rather than inline its body at each site. There are many call sites across files, and inlining would repeat whatever the helper does each time. That probably means updating the remembered value and applying the setter to the node, and the repetition could drift between copies. I also choose not to leave `x` behind as a delegating alias. The helper is project-internal, so renaming the method and every caller together is cleaner than keeping two names for one operation.

Nothing else at the call sites changes. The argument order stays the same: the hash, the composer, the hash again, and then the setter. The surrounding guard is unchanged too. Some callers compare against `Integer.valueOf(keyHash)`, while StudioContentItem compares the value directly, and I leave both comparisons exactly as they are. The helper's signature and body should stay identical apart from the name, so overload resolution and boxing behave as before. The nested blocks here reuse the outer `setKeyHash` and `setModifier`, and that reuse is also untouched.

Beyond this file, the declaration in `OutlinedSnippets` is renamed, and every caller must follow. That includes ComposeContentLambda, ContentAnchorLambda, NodeListContent, DesignPanelLambda, InlineEditorKt (card, row and text hashes) and StudioContentLambda3, plus anything else that calls it. A project-wide search for `OutlinedSnippets.x(` should find them all, since any I miss will fail to compile. Some nearby comments refer to the condition with unclear letters such as "O" or "composer.P_2". Those still need a look, but they are separate from this rename.

For verification, the main guard is a clean build of the whole project, which proves no caller still refers to `x`. Beyond that, a composition test should pin the behaviour the helper supports. On first insertion, the node receives the composite key hash. On recomposition with the same hash, no write happens. When the hash changes, the new value is written. Those assertions should hold identically before and after the rename.